When a customer pays for a reviewed cart from a pay card through the payment sheet, the order goes to the back end without the pickup time, order mode or pickup details the customer chose. The back end can't tell a scheduled order from an immediate one. Also, after paying, closing the pickup tutorial just dismisses it, and the customer never sees the back end's order intro message. The sheet should send the pickup time, the matching order mode and the pickup info. Closing the tutorial should then show the back end's order intro as a pop-up.

Today the payment sheet builds its request with the confirmed flag, the pickup method and the optional outdoor pickup point id. It never sets a pickup time, an order mode or pickup info, even though OrderUtil already holds pickUpTime as a static that goes out empty. The close listener of the pickup tutorial only clears isTutorialShowing, builds an OrderPopUpType.ahead value it never uses, and presses back. The logged-in branch of PickupTutorialFragment does the same. So the order pop-up that the type hints at is never shown.

I'll copy pickUpTime, a new pickUpInfo and an order mode from OrderUtil into the sheet's request. The mode is derived, not stored: "Scheduled" when a pickup time is set and "ASAP" when it is null. A separate stored field could drift from the time it describes. For the pop-up, the tutorial's close paths call a helper that fetches the back end's order intro. It shows an error dialog on failure and otherwise shows the intro's title and subtitle with an OK button. The helper is triggered before the back press, so the activity is still current when it resolves. Probably the response arrives after the tutorial is gone, which is fine because the dialog belongs to the activity.

These statics outlive an order, so resetOrder must clear them. Otherwise the next order would carry a stale time and wrongly go out as Scheduled. I'll put the clearing in a small session holder that resets the pickup fields, the outdoor point, the editing item and the selected benefits. The pop-up helper has one edge: when the intro comes back successful but without data, nothing is shown.

The checkout test should set a pickup time and pickup info before paying. After the sheet submits, it should read the order the stub back end last received and check the time, "Scheduled" and the info text. It then closes the tutorial with btn_close, idles the main looper in a bounded loop until a MessageDialog appears, and asserts that the dialog's title is the stub's intro title, "Your order is on its way". Tear-down has to null pickUpTime and pickUpInfo so other tests start clean.